The triangle, square and polygon shape settings dialogs, and the shape style dialog, still depend directly on Kotlin runtime classes. They use them for null checks, for the listener field's function type, and for the mutable boolean that guards the style spinner. The rest of the project uses its own equivalents for these. Because of this mix, the dialogs have to match types that the shared style helper and the callback classes may no longer use. Please move these fragments onto the project's own helpers so they line up with the shared code. Nothing users see should change.

In this triangle settings fragment, the constructor checks its model parameter with Intrinsics.checkNotNullParameter under the name "triangleModel". onViewCreated checks the view the same way. It asserts the binding with Intrinsics.checkNotNull both at the start and again before it toggles the size, border and shadow buttons from isEnable. Before hiding the check box, rotate button and size button, it checks each with checkNotNullExpressionValue, using the labels "cb", "btnRotate" and "btnSize". onCreateView checks the inflater and the "binding.root" value in the same way. The listener field is typed as kotlin.jvm.functions.Function1. The style spinner setup takes a kotlin.jvm.internal.Ref.BooleanRef from StyleUtils.attachAdapter, sets its element to true, and passes it to StyleSpinnerListener.

The sibling fragments, SquareSettingsFragment, PolygonFragment and ShapeStyleFragment2, are moving to the project's own helper types at the same time. So the shared pieces they touch probably now speak those types: StyleUtils.attachAdapter's return value, and what the spinner listeners accept. I still need to confirm that in StyleUtils and in StyleSpinnerListener. If attachAdapter now returns the project's boolean holder, this file won't compile while it still declares a BooleanRef. That mismatch is the concrete reason this fragment has to follow.

The replacements have unclear names, so I map them by role. For the checks, u8.s_2.m takes the place of checkNotNullParameter, u8.s_2.j of checkNotNull, and u8.s_2.l of checkNotNullExpressionValue. The holder is ta.m_2, and its field a replaces element. The function type is sa.l_2, which replaces Function1 on the listener field. I keep every label string exactly as it is, because those strings are what a failure reports. I could keep Intrinsics just for the null checks and change only the types the compiler forces. But that leaves two conventions in one class, and the sibling fragments are converting everything. Converting in one pass keeps all four dialogs consistent.

Ordering matters for the spinner. The comment says the flag is raised before the listener is attached and before the later setSelection, so that the setup selection is skipped and not treated as a user change. Writing a = true instead of element = true has to stay in exactly that spot. If it moves after setOnItemSelectedListener, or the holder is rebuilt, the first programmatic selection would be forwarded as if the user chose it. The constructor still has to check the model before it assigns it. The later isEnable block still has to re-read and assert the binding.

Beyond this file, the constructor receives a ForwardingCallback and the listener field is now sa.l_2. I need to check that ForwardingCallback implements or converts to that type. I also need to check every place that invokes the listener, which are probably the click and spinner listener classes. Those must call it through the new interface's method, not Function1.invoke. The same check applies to StyleSpinnerListener's constructor parameter and to SpinnerSelectionListener, used by the square and polygon fragments. Any other files that still read element on the holder returned from attachAdapter have to move too.

A test should pin down three things. First, constructing the fragment with a null model still fails with the "triangleModel" label. Second, opening the dialog does not report the initial style selection as a user change, while a later real selection does reach the listener. Third, the size, border and shadow buttons follow the model's isEnable state. The check box, rotate and size controls should stay hidden after onViewCreated.